Adding a player whose e-mail has stray spaces around it, for example pasted text, is refused as an invalid address, even though the trimmed address is fine. Such input should be accepted, stored in one normal form, and still caught as a duplicate if already listed.

Right now addPlayer checks the raw string with Utils.emailValid before doing anything else, and only afterwards trims and lowercases it. So leading or trailing whitespace makes a good address fail validation and shows ToastEmailNotValid. The fix is to normalise first, trimming and lowercasing, and then validate that normalised value. I'd rather normalise at this point than loosen emailValid, because the stored address should be the clean form either way. Since trim() now runs first, the explicit null guard goes away, so I have to confirm that every caller passes a non-null e-mail.

Once the value is lowercased, the duplicate check in addPlayer's loop over allPlayers() can use plain equals. That only works if the stored addresses were normalised the same way, which is probably true because they come through this same path, but it still needs a look. A test should cover three things: a padded, mixed-case address is accepted and stored lowercase, the same address in another case is rejected as SendSignalsPlayerListed, and a malformed address is still refused.